Some parts of the app run before the Application's onCreate has stored the instance, or run without wanting the whole Weex and ad setup. Today the usage statistics and comment SDKs can only be brought up by calling init, and that call also starts everything else. It depends on sInstance already being set, so calling it early hands a null context to every SDK. The common SDKs should be usable from any context, set up only once, and ready without forcing the rest of the initialization.

Right now init() sets isInit and then calls UsageStatsHelper.getInstance().init and CommentSDKHelper.init with sInstance. After that it builds the InitConfig with the image and HTTP adapters and continues with the rest of the setup. sInstance is only set by onCreate. Any code path that runs earlier gets a null context. The comment SDK also reads VideoClipsApplication.getInstance through MzAccountBaseManagerAbstract, so it has the same dependency. There is also no way to get just the two common SDKs without the Weex engine and ads.

I plan to split the work. A public static initCommonSdks(Context) first calls setInstance(context), then initializes the two SDKs behind its own sCommonSdksInit flag. init() calls this helper too, so calling it twice never initializes the SDKs twice. initNonBasicSdks(Context) sets the instance and then runs init(). setInstance takes context.getApplicationContext() and stores it only when that is an Application, so a null context or a context without an Application leaves sInstance unchanged. I also add getContext() for callers that want a plain Context. I keep the separate flag instead of reusing isInit, because isInit also covers the non-basic work.

One open question: if setInstance is given a context that yields nothing before sInstance has been set, the SDKs still receive null, and the flag still marks them as done. Callers should therefore pass a real context. Tests should check that the SDKs initialize once whether initCommonSdks or init is called first, and that sInstance is filled in from an Activity context before onCreate has run.